The points-mall screen, which lists products users can redeem with points, holds its product list in a field called myPoints and its ListView in a field called ll. The products adapter does the same. Both names are misleading. myPoints reads like the user's points records, which is what the points log screen actually stores under that name. ll says nothing about the view it holds. I want the product screen, its adapter, and the points log screen to use names that say what they hold, so the code is easier to read and harder to mix up. Behaviour must not change.

In KTMyIntegral the ListView behind R.id.lv_logistic sits in a field named ll. The list of ProductModel items, filled by JSON.parseArray on the worker thread and read in onPostExecute and the item click handler, sits in myPoints. Ui_Mypoints_Log also uses myPoints, but there it really is a List<MyPoint>, so the same name covers two different kinds of data. I'll rename the product list to products and the ListView to lv_logistic, which matches its layout id. ProductListAdapter gets the same treatment: its field and constructor parameter become products, and the local myPoint in getView becomes product. The comments that name myPoints need updating too, otherwise they'd point at a field that no longer exists.

For consistency I'll also rename ll to lv_logistic in Ui_Mypoints_Log, since it binds the same view id, and tw to tvTitle there. I'll leave that class's myPoints alone, because it does hold MyPoint records. Keeping the layout id in the field name is better than inventing a new name like productList, because the binding stays obvious. Every field is private, so the renames stay inside each class. I'll still search the project for any reflective or string-based references before trusting that.

The code already has rough edges, and this rename is not the place to fix them. The click handler indexes products while it may still be null before the load finishes. onPostExecute ignores the result string and rebuilds the adapter from whatever products holds. Each adapter instance builds its own request queue. Changing any of that would mix behaviour changes into a pure rename. Testing here means a compile check, plus confirming that the list still fills and that tapping an item still opens Ui_Exchange with the right product.